The purchase history list orders its rows by looking up contents items through an older lookup on the purchase contents manager. That lookup is being replaced across the app by the online contents lookup. The sort should use the same source, so ordering stays consistent with what each row displays.

The comparator in PurchaseHistoryAdapter$2 resolves the two history entries to MGOnlineContentsListItem objects with MGPurchaseContentsManager.getContentsItem. When both entries share a parent item id, it looks up each entry's own itemId, and the entry whose parentId is "PARENT_ID_NONE" sorts first. Otherwise it looks up the two parent ids. The result then goes to purchaseDateTitleComparator. Elsewhere in the adapter, including the child expansion for bulk_buying parents and the row view binding, the code is moving to MGPurchaseContentsManager.getOnlineContentsItem. If the sort still used the old call, ordering could probably drift from what the rows show.

So I am swapping all four lookups here to getOnlineContentsItem and leaving the branching as it is. Either call can return null, and purchaseDateTitleComparator still receives whatever comes back. Whether it copes with null is worth a check. A test should pin down two things: a parent with no parent id sorts ahead of its children, and distinct parents sort by purchase date and then title.